On the damage part details screen, selected photos are compressed in the background before they are uploaded. Deleting a photo from the grid can remove the wrong compressed file or base64 entry. It can also crash when compression has not finished yet, because the photo list and the file lists are out of step. A photo whose compression fails also stays in the grid with nothing behind it. Deleting a photo must remove exactly that photo's data, and photos that cannot be processed should disappear from the grid.

Today, picking photos adds each one straight into `photoList`, then starts an asynchronous compression. Its `onSuccess` callback later pushes the result into `files` and `files_path`. The delete handler in `onItemChildClick` removes index `position` from all three lists, which assumes they line up one-to-one. They often don't. A photo can sit in `photoList` before its compression returns, and callbacks can finish in any order while each inserts at index 0. If compression fails, nothing is ever added to the file lists. So a delete can take out another photo's file, or throw an index-out-of-bounds error when `files` is shorter than `photoList`.

I want an explicit link from each file entry to its photo, not positional coupling. I'll keep a parallel list of the `Photo` objects that actually have a compressed file, filled in `onSuccess` at the same index as `files` and `files_path`. On delete, I remove the photo from `photoList`, find its index in that new list, and remove that index from all three file-side lists only if it exists. A map from photo to file would also work, but the upload code probably iterates `files`/`files_path` in order, so matching parallel lists keeps that code untouched. Holding the `Photo` in a final local lets the callback refer to it.

Edge cases: if the user deletes a photo before its compression finishes, `onSuccess` must check that the photo is still in `photoList` and drop the result if not. On `onError` the photo is removed from `photoList` and the adapter refreshed. Tests should cover deleting before and after compression completes, out-of-order completion, and a failed compression.